The skin-check layout listener no longer matches the camera activity. It refers to previewFrame, which the activity does not expose under that name. It also has no import for the activity class, which lives in another package. It needs to point at the frame view the activity actually has so the check screen builds and behaves.

Today the one-shot listener calls getWidth on activity.previewFrame and throws the result away. It then unregisters itself from previewFrame on the first layout change. The activity type sits in com.cyvizo.pet.activity.check, a different package, and this file has no import for it. The field names it uses also don't match what the activity exposes, so the reference can't resolve.

I'm switching both uses to frame_position_view and adding the import for SkinCameraActivity. That keeps it consistent with the sibling width listener, which reads frame_position_view into frameView_width. I'm keeping the discarded getWidth call rather than making it store a value, so the behaviour stays the same: the listener reads and then detaches on the first callback. The removal must target frame_position_view, which is probably the view it gets registered on. Where that registration happens still needs a look, because a mismatch there would leave the listener attached. A test should check that after one layout change the listener is gone and later layouts don't invoke it.